The security center screen has three small bugs. When there is no tip icon, an empty image slot still shows. The tracking field for passenger order status can be the literal text "null". And the share payload can take its journey ID from the wrong order instead of the order being shared. All three should behave correctly so the screen looks right and tracking and share data are accurate.

In `bindTip` the check on `tip.icon` has an empty body, so Glide always loads, even a null or empty URL. The `?: imageView.gone()` after `into(imageView)` never runs, because `into` returns a target and not null. The image view therefore stays visible and blank when a tip has no icon. I'll move the load inside the non-empty branch and hide the view otherwise. I'll also make it visible explicitly in the non-empty branch, so a view hidden by an earlier bind comes back when a later tip has an icon. In the tracking map, the fallback for `eco_pax_order_status` calls `.toString()` on a nullable `orderStatus`. That gives the string "null" when the list is empty or the status is missing. Making that a safe call with an empty-string default matches how `eco_pax_order_guid` already falls back.

In the share builder, `journeyId` falls back to `driverOrder?.paxJourneys`, but the car number and status come from `order`. So when `driverOrder` is absent or differs, the ID doesn't match the car number and status being shared. I'll read it from `order.paxJourneys`. That property is probably non-nullable, since I access it without a safe call, but I want to confirm the type. Tests should cover a tip with and without an icon, including rebinding in both directions, an empty processing list giving an empty status string, and the share journey ID tracking `order`.